In the video upload screen, the two text watchers on the video name and description fields are called mTextWatcher and mTextWatcher2. The names don't say which field each one guards, so the code is easy to misread and easy to wire to the wrong input. Each watcher should be named after the field it watches, with no change in behaviour.

Right now VideoUploadActivity attaches mTextWatcher to videoNameEdit and mTextWatcher2 to videoDescriptEdit in its listener setup. Both are anonymous TextWatcher fields that track editStart, editEnd and temp. Nothing in the names links a watcher to its EditText, so I have to scroll from the registration down to the field bodies to see which is which. I'm renaming them to videoNameWatcher and videoDescriptWatcher to match the edit fields they serve. The same vague naming shows up elsewhere: ZhanHaoSettingActivity gets qianMingWatcher and niChengWatcher in the same pass, alongside other naming cleanups.

This is a pure rename. The watcher bodies stay as they are, and so does the pairing of each watcher with its field. I'm not merging the two watchers into one parameterised class, because their bodies may differ and that would be more than a naming fix. Both fields are private, so I only need to update the two addTextChangedListener calls, though I'll still search the file for any other references to the old names. No test is needed beyond checking that it compiles and that typing in each field still triggers its own watcher.